Tests that change the stub server's live data, such as setting a user's password in the dashboard tests, reach that data through reflection. The stub server runs outside Robolectric's class loader, so the test's own copy of the server classes isn't the running one. This makes the helpers verbose and untyped, and breaks them silently when fields are renamed. Tests should be able to touch server data directly and with types.

Today setPassword in DashboardTest loads stubserver.StubServer through the system class loader and calls data() by reflection. It synchronizes on the result, looks up userByCode reflectively, and sets the password field by name. It has to work this way because RobolectricTestRunner gives the test its own copy of the server classes, and those are not the ones the running server uses. The other test classes do the same thing in their own ways. BudgetComparisonTest's serverList, IrEditTest's liveIrs, and PurchaseOrderTest's live() all follow this pattern, and some round-trip objects through Gson just to get typed copies.

Rather than keep patching each helper, I want the tests to run under a runner that shares the stubserver classes with the running server. That runner is ServerRunner, probably a Robolectric runner that leaves the stubserver package to the parent class loader. Under it, setPassword becomes a single typed assignment through StubServer.data().userByCode(code).password. It also loses its throws clause and the synchronized block. Whether dropping the lock is fine depends on how the server touches data, and that still needs a look. Each test class switches its @RunWith, and the reflective helpers and the Gson copying go away. Then the existing assertions need to pass unchanged. In particular, a password set on the server must take effect for the app's next sign-in, so the test should confirm that the write really reaches the live server and not a separate copy.